Commands that are given different helpers, for example from two command factories, all end up using whichever helper was set last. Storing input twice under the same symbol does not reuse the existing binding. It either opens a fresh slot or leaves the known slot with no exchanger. Removing a listener pair can also leave part of the registration behind. Each command should keep its own helper, known symbols should keep their exchanger, and pair removal should be complete.

The `myHelper` field is static, so every `setHelper` call overwrites the helper for all commands. The factory sets a helper on each command it creates, so two factories with different helpers would clobber each other. Making the field per instance fixes that. `ourHelper` stays static because it may be meant as a shared default.

In `genOrStoreInput`, the check `myExchangers.contains(command_io_symbol)` probably tests values rather than keys, as on a Hashtable-style map. A symbol string never matches an entry value, so every call takes the "no data yet" path and gets a new random-UUID slot. The check needs to be `containsKey`. Once the else branch is actually reached, it re-puts the known key with `null`, which would wipe the exchanger. It should re-put the entry's own `getExchanger()`. How `dataToSet` is applied in that branch still needs a look.

`removeAnyInvokeListener(InvokeListenerPair)` returns early when `second` is non-null. In that case it never removes by `first`, so part of the registration can remain. I'll always delegate to the overload that takes `first`. I still need to confirm that overload also clears the matching `ourOnInvokeCallbackers` entry.

Tests should pin down several things:
- Two commands with distinct helpers each return their own helper.
- Calling `genOrStoreInput` twice for one symbol yields the same center key.
- That key still has a non-null exchanger.
- Removing a listener pair leaves nothing registered.